Some field names no longer match what they hold. The adapter's list of notes is called connList, and the tab spec for the "All Notes" tab is called mCurrentMatchspec. Rename both so that each name says what it holds. Behaviour must stay exactly the same.

CustomAdapter stores the list it gets in its constructor in a field called connList. Its own doc comment says every element must be a Note, and getView casts each item to Note. getCount and getItem also read this field. Nothing in the class deals with connections, so the name only misleads. The same problem is in HomeTabActivity: mCurrentMatchspec holds the spec for the "All Notes" tab, which launches HomeScreenActivity. I am renaming the fields to noteList and mAllNotesSpec.

This is a rename only. I could also make the list generic as ArrayList<Note> and drop the cast in getView, but that changes the constructor's signature for callers, so I am keeping the raw type. connList is package-private and so is mCurrentMatchspec, so anything else in the package that uses either name probably needs a search. A test only has to show the same behaviour: the notes list shows the same rows and count, and both tabs still appear.